The preferred-job screen in the resume form no longer matches the APIs it depends on. Its view model still reads the job model's derived values, such as position text, salary texts, median-salary parameters and the validation flags, as plain properties. It also passes arguments to the date picker and to the typical-position and median-salary use cases under parameter names those APIs no longer accept. The screen should build again and behave exactly as before: same starting text, same searches, same median-salary info, same error-field priority. Only the call shapes should change.

ResumePreferredJobViewModel is tied to the preferred-job model in several places. It seeds positionSubject, salarySubject and salaryMaxSubject from the model's stored texts. It keys the median-salary pipeline on the model's median-salary parameters and gates setMedianSalaryInfo on whether the median salary should be visible. It picks an immediate error field from four checks, tested in a fixed order: salary below MROT, salary too big, salary above the maximum, and release date in the past. Today every one of these is read as a property, for example model.positionText, model.medianSalaryParams and model.isSalaryLessMROT.

The model now exposes these as functions instead: getPositionText(), getSalaryText(), getSalaryMaxText(), getMedianSalaryParams(), isMedianSalaryVisible(), and the is-checks with parentheses. The collaborators were renamed at the same time. The date picker on resourcesRepo takes the current value as date rather than selection. The typical-position use case takes name, onSuccess and onError instead of searchValue, doOnSuccess and doOnError. The median-salary use case takes params in place of searchParams, with the same callback renames. This looks like part of a wider naming pass, since elsewhere imports like setProf and setAchievements become prof and achievements. Because of that, I will follow the new names rather than add compatibility shims, because shims would keep two spellings alive.

I want the update to be purely mechanical. The minDate = Date() argument stays, so new picks are still limited to dates from now on. isReleaseDateInPast still catches an older date already in the model. The order of the when branches stays the same, so the error priority is unchanged. The isNameChanged filter and the switchMapCompletable structure stay as they are. Timber::d remains the error handler, and the callbacks still point at setTypicalPosition and setMedianSalaryInfo.

One subtle point is distinctUntilChanged. It now compares the result of getMedianSalaryParams() on each emission instead of reading a stored property. If that function builds a fresh object every call, deduplication depends on that type's equals. It probably is a data class, but I should confirm. Otherwise every model change would restart the median-salary request. The same applies to the visibility check, which now calls a function each time but should give the same answer. ResumePreferredJobDialogFragment reads many of the same model members, such as isPositionRequired, the retraining and business-trip switches, and the typical-position, profession and professional-sphere texts. Its selection setup also moves from itemTextFunc to getItemText, so it has to change in step. Any other callers of the renamed use-case parameters still need a look.

Tests should pin down behavior rather than names. The text subjects should start from the model's stored texts. A model that does not change the median-salary parameters should not trigger a second use-case call. setMedianSalaryInfo should post null when the model says the median salary is hidden. When several error conditions hold at once, the error field id should follow the existing priority, with salary@mrotError first and releaseDate last.